The game loads its data files by reading byte arrays with a single read call. That call may return fewer bytes than requested, and the rest of the array is then left as zeros. On a stream that delivers data in small pieces, strings, tables and images come out corrupted. Every such array must be filled completely, and a test should prove it.

In the GameCanvas loader, byte arrays are filled with a plain read on the DataInputStream: readArray's byte case, discardSeats, cardImageIndex, and the image blobs passed to Image.createImage. InputStream.read only promises at least one byte, so a slow or buffered source can return early. The unread tail stays zero and the following readShort calls go out of step. I'll switch each of these to readFully. It loops until the buffer is full, or throws EOFException if the stream runs short, which is better than quietly going on with bad data. I could write a loop by hand, but readFully already exists on DataInputStream, and every call site here already has one.

The test in StartTest, which runs after boot, wraps a ByteArrayInputStream so that read(byte[], int, int) returns at most one byte per call. It feeds readArray with type 0 and kind 3 the bytes 0, 3, 7, 8, 9, where the leading short gives the length 3. It then asserts that the result is 7, 8, 9. With the current read it would come back as 7, 0, 0. The test method now needs to declare throws Exception.